The exercise update launched from UpdatingActivity runs through a dedicated coroutine class, UpdateExercisesCoroutine. The update logic should instead live in a callable suspend-style routine, so it can be reused and reasoned about on its own. The activity should start the same work on the main dispatcher, non-cancellable, exactly as it does now.

Today UpdatingActivity sets the title to title_update_exercises and calls i_2.L with MainDispatchers.main, TrainingLogDetailBinding.nonCancellable, a new UpdateExercisesCoroutine(this, null) and the flag 2. The work is bundled inside that coroutine object, so the activity is tied to one class. I want the update exposed as a top-level function, updateExercises, on UpdateExercisesCoroutineKt. It takes the activity and a continuation. The launch site then passes a lambda that takes (scope, continuation) and forwards to it. I keep the dispatcher, the nonCancellable context and the trailing 2 unchanged so the launch behaves as before.

The lambda ignores scope, which should be fine if updateExercises never needs it. I still need to check that i_2.L's block parameter is a functional interface a Java lambda can satisfy. I also have to move the body of UpdateExercisesCoroutine into the new function and check for other users of the old class. A test should confirm that the update still runs on main and that leaving the activity does not cancel it.